In the page detail observer, a local variable named `fragment` hides the observer's own `fragment` property. That makes the web-view branch confusing, since it has to reach the host through `this.fragment`. Names here and in similar list screens should say what each value holds, so the code reads clearly and is easy to maintain, with no change in behaviour.

In PageDetailObserver, the branch where enableWebView equals 1 builds a WebViewFragment and stores it in a local called `fragment`. That name is the same as the constructor property holding the PostDetailFragment. The code still works, because every use of the host is written as `this.fragment`: it calls requireActivity() on it to set the current fragment, and it calls navigateTo on it. But a reader has to look hard to tell which `fragment` is which. I am renaming the local to `webViewFragment`, which ends the shadowing and needs no other change.

Sibling screens use the same kind of vague naming, so I am cleaning those up together. In ProductListFragment, `productListFragment` really holds a SearchFragment. `isAvail` holds a cart index, and its doc comments have to be updated to match. `zeroChecker` holds the settings data. These are pure renames. A test should confirm that the web-view setting still opens WebViewFragment with the page link as the "url" argument, and that navigation still happens from the host fragment.